In the batch-jobs test class, the WECHAT reconciliation test waits for its background thread with a loop that has no upper bound. If the check never reaches a non-INIT status, the test hangs and blocks the whole build instead of failing. That wait needs a ceiling so a broken check shows up as a clear failure.

A second test sets up its account and order with ad-hoc calls and inline SQL, while the rest of the class uses shared setup helpers. It should use those same helpers so every order is created the same way, with its detail row and flags.

The WECHAT part of the reconciliation test starts checkOrderBiz::checkOrderTran on its own thread. It then polls check_order_info in a while loop, sleeping 200 ms each pass, until a WECHAT/AUTO row with a status other than INIT exists with create_time at or after the start. Nothing stops that loop. If the job throws on its thread or never records a row, the test spins forever. I'll turn it into a counted for loop with the same query and an extra i < 300 guard. That caps the wait at about a minute, and the test moves on to WECHAT_APP either way. If the record never showed up, the assertions that follow should then fail. I still need to check that they really do catch a missing record. A JUnit timeout annotation would also work, but it would kill the whole test method, and a bounded loop keeps the change local.

The other test calls accountRemoteBiz.createAccount directly and inserts into "order" with its own SQL. That insert leaves out order_flag and settle_status, and it writes no order_detail row. The order helper sets order_flag to 'NORMAL' and settle_status to 'INIT', and it adds the detail row in alipay_order_detail or order_detail depending on the type. Moving to order(...) and account(customerNum, 1, 0) makes this test data match the rest. I still need to confirm that account's second and third arguments match what createAccount(customerNum, 1) did. I'll also wrap the order helper's long argument list onto its own line so it reads better.

None of this touches production code. The test should still pass when the job is healthy, and when the job stalls it should fail in bounded time rather than hang.